The shared string helper in the com.cm.free.TaoistVsZombies package is being renamed, and the record store still imports and calls it under its old name, StringDecoder. Once the class moves, this file no longer compiles. Every place here that gets column names, table names, SQL fragments or log text from that helper needs to point at the renamed class. Nothing about what the store reads, writes, updates or deletes should change. The goal is a clean build with identical database behaviour, so the rename can land without breaking status and report record persistence.

Right now the record store imports StringDecoder and calls StringDecoder.decode with two string arguments everywhere it needs a literal. That covers the ContentValues keys in entryToValues and recordToValues, and the column lookups in cursorToEntry and cursorToRecord. It also covers the table names handed to insert, the selection strings in the query methods, the string queryInt builds around its argument with a StringBuilder, and the pieces the two delete helpers join into IN-style clauses with a StringBuilder. Several catch blocks also call decode and throw away the result. All of this depends on one static method on one class.

The helper class is being renamed to PartBuilder in the same package, and the work happens elsewhere in the project. Once that lands, the import here points at a class that no longer exists, and every call site fails to resolve. The fix in this file is mechanical: change the import, then change each StringDecoder.decode call to PartBuilder.decode with the same arguments. I'm assuming the renamed class keeps a static decode(String, String) returning String. That still needs a look before I rely on it. If the signature changed, this turns from a rename into a real port.

The code hints at a couple of other options. I could leave a thin StringDecoder that forwards to the new class, so this file stays untouched. But that keeps two names for one thing and hides the rename from anyone reading the store. I could also switch to a static import and call decode unqualified. That tidies the call sites but changes their form across dozens of lines for no functional gain, and makes this harder to review as a pure rename. Swapping the import and the qualifier keeps the change one-to-one and easy to check.

A few things need care. The discarded decode calls in the catch blocks must stay. Removing them would be a behaviour change, not a rename, and I don't know whether the helper has side effects. One catch block in the Integer-array delete path passes a local str4 as the second argument instead of an empty string. That argument stays exactly as it is. In the list and array delete methods, the order of appended fragments must not change: prefix, items joined by a separator, suffix, and then the combined clause or the fallback. Otherwise the SQL they build changes. The locking around the inserts and the boolean results of the update and delete methods are not part of this work and stay as they are.

Outside this file, every other reference to StringDecoder in the project has to move over too. A project-wide search for the old name is the check I'd trust, and nothing in this store should still mention it when I'm done. The helper's own source file, and any build or keep rules that list classes by name, probably need the same rename. I still need to confirm that.

For tests, the main point is that the build succeeds and the store behaves exactly as before. An instrumented test should insert a StatusRecord and a ReportRecord and read them back. It should check that every field survives the round trip through the values methods and the cursor mappers, including time as a long and level as an int. It should also cover updateEntry and updateRecord on existing rows, and both delete helpers with a populated list, an empty list and null, so the clause-building branches are all exercised.